The two-way binding listeners in LandscapeDialogBinding write the EditText value back into the view model's observable string fields by casting it to java.lang.String, even though it already is a String. The casts are redundant, add noise to code that repeats the same pattern many times, and probably trigger redundant-cast lint or compiler warnings. The portrait dialog and main bindings carry the same kind of cast. I want the write-backs to pass the value straight through, with behavior unchanged and the related bindings cleaned up the same way.

Each inverse-binding listener in LandscapeDialogBinding reads the text out of its EditText into a local named value. It then checks that the matching observable field on viewModel is not null, and if so calls set on it. The field is one of the AE credit card parts (1 to 3), the VMJ parts (1 to 4), or stringValidNumber. Every one of those set calls wraps value in a cast to java.lang.String. I have to confirm that value is already declared as a String in each listener, and that each field's set takes a String. If both hold, the cast changes nothing at compile time and nothing at run time. So removing it only trims clutter and silences the redundant-cast warning, and it keeps the eight listeners uniform.

I could also narrow the listener's local types or restructure the generated-style boilerplate. That would be a bigger and riskier edit for no gain, so I'm only dropping the cast and keeping the null checks and assignments as they are. One edge case is a null value. Casting null to String is still null, so set receives the same argument either way. PortraitDialogBinding has the same pattern with String casts around its GetString locals, and those come out too. MainBinding casts callbackArg_0 to boolean before viewModelIsQuickPay.set. There I need to check that callbackArg_0 is already a primitive boolean, because if it were a Boolean the cast would unbox it and carry a possible null failure. Removing that cast is only harmless if the type already matches.

A test should pin down that typing into each EditText still updates the matching view model field with the same string, including empty text. It should also check that the rebind triggered by set doesn't loop.